The contact and group fragments tell their host about selection mode through a status-listener callback whose name differs by fragment (onActionModeStateChanged, onActionModeChanged, onSelectionModeChanged). What the host actually needs is to stop the pager from swiping while a selection is active and to allow swiping again once it ends. Every fragment should report this the same way, so that no host implementation has to cover three names for one behaviour.

Right now ShareEditContactsFragment calls onActionModeStateChanged(true) when it starts its support action mode. It calls onActionModeStateChanged(false) when it finishes the mode because the picture rule check fails. Its ActionModeCallback also reports false on destroy. ShareEditGroupsFragment uses onActionModeChanged for the same two events, and GroupListFragmentCursor uses onSelectionModeChanged. AbstractDataFragment's ModeCallback uses onActionModeStateChanged. All of these callers mean the same thing: selection mode blocks paging.

I'm naming the listener method after its effect, setPagingEnabled. The argument is now inverted: entering selection passes false and leaving passes true. It is easy to miss that inversion at a call site, so I'm changing every caller and callback together. The listener interface and the hosts that implement it still need a look, and the old method names should go. The stray Callback import is unused, so I'm dropping it.

A test should check that starting a selection disables paging, and that finishing it, whether by destroying the mode or by the rule-driven finish, enables paging again.